In the collage editors, a photo placed in a cell does not reliably fill that cell. It is shown at its own pixel size, so part of the cell can stay empty and the background shows through. Each photo should be centred in its cell and scaled to cover it fully, whatever its size or aspect ratio. Zoom, mirror and flip should keep working on top of that. Mirroring or flipping a photo must not throw away the user's zoom.

PuzzleImageView extends ImageViewTouch from imagezoom and already overrides onViewPortChanged to work in cell-local coordinates. It relies on imagezoom's base matrix, and with the NONE display type that matrix keeps the bitmap at its pixel size. A small photo therefore leaves the rest of the cell uncovered. My fix is to override getProperBaseMatrix so the base matrix does what a cell needs. I take the larger of the width ratio and the height ratio between the cell rect and mBitmapRect, which gives a cover scale rather than a fit scale. Then I translate the scaled photo so it sits centred in the rect. I override getDefaultScale to return 1, so the initial view is exactly that base matrix whatever the display type.

Mirror and flip scale the photo by -1 on one axis. That makes imagezoom's getScale return a negative value, which would probably confuse the zoom limits and reset logic. I override getScale to return the absolute value of super.getScale.

For tests, I want a quartered photo in a cell of a collage. I check that the drawn cell has no transparent pixels and that the top-left pixel is red. After mirror it should be green, and after a further flip it should be yellow. Zoom in and zoom out should still change the matrix.